The media codec track classes, including VideoTrack, lean on helper types with unclear names for their lazily computed properties, for argument null checks and for reaching the container API singleton. Anyone reading VideoTrack cannot tell what those calls do without hunting them down, and the same helpers are spread across the codec and editor classes. VideoTrack should use the standard Kotlin runtime types for these jobs, so its lazy track properties, null checks and singleton access are plain and readable. Track reading, key-frame lookup and frame-table fallback must behave exactly as they do today.

VideoTrack's constructor builds about a dozen deferred values. Each one wraps a ContainerPropertyReader or a VideoFormatProvider and is passed through f_2.G, and the fields are typed j_2. Later the code reads lazies with getValue and casts the result, for example the inherited frameCountLazy to int[]. That use pattern tells me j_2 is probably a lazy holder and f_2.G probably builds one from a provider. In the same way, N_2.m(frames, "<this>") is called just before an array is indexed, takes a parameter name, and is probably a not-null parameter check. AVContainerAPI.a is used as the single instance of the container API. None of those names says what it does, so the code is hard to follow.

The goal is readability with no change in behaviour. Kotlin's runtime already provides these exact roles: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, and the INSTANCE field of a Kotlin object. I considered wrapping the unclear helpers behind names of my own. I decided against it, because that adds a layer that still hides what the calls really do. Calling the standard API directly means a reader recognises each call at once. I keep the field names and the order of construction as they are, so nothing downstream needs to change.

One detail needs checking. LazyKt.lazy uses synchronized initialisation by default, and I should confirm the old helper used the same mode. The ContainerPropertyReader calls reach native container code, so a change in locking or in how many times a value is computed could matter. Several lazies in the constructor are created and never stored, for the selectors 19, 18, 17, 10 and 12. I keep them so construction stays the same. Since nothing ever reads them, they are never evaluated.

The lookup logic must not move at all. In the frame search, the index is clamped with Math.max(i2, 0). The null check runs before the bounds test. An index past the end of the table falls back to entry 0 instead of throwing. In the key-frame lookup, the index is Math.min(trackState, getKeyFrameCount() - 1). The array is read only when that index is at least 0 and at most length - 1. currentKeyFrameIndex still starts at -1. In both places only the names of the calls change, not the comparisons.

The same replacements apply to the other users of these helpers: AudioTrack2, the Track base class, LazyCodecs, the video and audio codec specs, TextureFrameHandler, RoxOperator and RoxOperation. RoxOperation also uses N_2.f as an equality test, which maps to Intrinsics.areEqual. Track gains a getHandle accessor that returns trackId. I should search the rest of the project for any remaining uses of j_2, f_2, N_2 and AVContainerAPI.a, so the old helpers are not left half in use.

Tests should fix the behaviour that must survive. Each lazy property of a VideoTrack should be computed once and give the same value on every read. The frame search should still return entry 0 for an index beyond the table. The key-frame lookup should return keyFrames[min(trackState, count - 1)] when that index is in range. A null array passed to the checks should still fail with the "<this>" parameter name. A test should also confirm that constructing a track does not touch the container until a property is actually read.